When a rep opens a visit, does an activity such as Stock, then presses back on the visit menu and confirms with Yes, the visit closes. The closed visit should carry the purpose of visit preselected on the purpose spinner, which is the first of the company's values. Without it, visit reports lose why the call was made.

In the visit menu, pressing btn_back after an activity opens a confirmation dialog, and its btn_yes closes the visit. The visit record stored under the customer's account_id should end up with a purpose_of_visit_id. The spinner preselects the company's first purpose, so a rep who never touches it still expects that value to be sent. My guess is that the back-and-confirm path builds its visit-out request without reading the spinner's current selection, or reads it before the spinner is filled. The regular visit-out path, covered by the test just above, should be checked so both paths send the same fields.

I want a Robolectric test in the VisitMenuTest style. It visits "Anita Stores", taps "Stock", clicks btn_back, then clicks btn_yes on ShadowDialog.getLatestDialog(). Because the request is asynchronous, it waits with Backend.waitFor until a next activity is started. Then it reads the first "visits" row for account "101" and asserts that purpose_of_visit_id equals "101", the first purpose in the fixture data. The test needs an import of ShadowDialog.